The JSON mapper classes in the net mapper package carry names that do not match what they do. RtcSyncRepository is a mapper, not a repository. EcuCommandMapper and SharedDeviceDetailsMapper convert ECU message and virtual key JSON, and RestApiClient already refers to them as ecuMessageMapper and virtualKeyMapper. These names mislead anyone tracing the dependency graph. I want the three classes, their JSON entity, and every reference to them renamed to describe their real roles, with no change in behaviour or wiring, so the component still builds and supplies the same instances.

DaggerEcuCommandComponent builds four provider fields with field initializers, so they exist before the constructor body runs. Two of them wrap factories for the virtual-key mapper and the ECU command mapper in DoubleCheck. A fourth provider, declared after them, passes netEcuCommandServiceProvider and ecuCommandEntityProvider into RtcSyncRepository_Factory.create. Nothing is broken at runtime. The issue is naming: a class called RtcSyncRepository is built from two mappers and stored as rtcSyncMapper in RestApiClient. The other two names, EcuCommandMapper and SharedDeviceDetailsMapper, describe neither their input nor their output. The entity type SharedDeviceDetails also shows up in RestApiClient.toVirtualKeys, where it is plainly a virtual key JSON object.

I'm doing a pure rename: RtcSyncMapper, EcuMessageJsonMapper and VirtualKeyJsonMapper, plus VirtualKeyJson for the entity. The new names line up with the field names RestApiClient already uses, so the client needs no field renames. One alternative is to also rename the component's provider fields, such as sharedDeviceIdServiceProvider and sharedDeviceIdApiProvider. I'm leaving them as they are so this stays a type-level rename with no reshuffling inside the component. The file's comments warn that field initializers run in declaration order, and that the RtcSync provider must stay below the two providers it consumes, so I'm keeping that order exactly. Moving it up would hand null providers to the factory, because create does not null-check its arguments.

The work spreads beyond this component. The RtcSync factory class needs renaming, including its provider field and the constructor call in get(). RestApiImpl_Factory needs its imports, fields, constructor and create signature updated. RestApiClient needs its mapper fields, its @Inject constructor, its Parcel constructor's class-loader lookups and the loop in toVirtualKeys updated. The generated factories for the other two mappers and the JSON response type that returns the virtual key collection probably change too, and I still need to check them. Any other file that imports the old names will fail to compile until it is updated, so a full build is the real check that nothing is missed.

For tests, I want to confirm that the component still yields a single memoized instance of each mapper through DoubleCheck. The RtcSync mapper should receive the same ECU message mapper and entity mapper instances that the other providers hand out. A Parcel round trip of RestApiClient should also restore all three mappers, since its class-loader lookups now use the renamed types. Finally, toVirtualKeys should still map every key in a sample response to a VirtualKeyEntity.